On the recharge screen, coming back from adding a bank card reloads the pay list, but it keeps doing so on every later return to the screen. A user can also tap pay with the bank method before the pay list has loaded. An amount typed before the recharge limits arrive is never checked against them. Each reload should happen once, and pay should be blocked until the list is ready.

Right now `isAddBank` gets set when the user leaves for AddBankActivity and is never cleared. So `onResume` calls `getPresenter().doGetPayList()` on every resume after that, not just the first one. The fix is to clear the flag inside the same branch that triggers the reload. The pay-button check only blocks the bank method when `payType == -1`. If the pay list hasn't come back yet, `payListEntity` is still null and the flow goes on anyway. I'll add `payListEntity == null` to that guard so it shows the same "请选择支付方式" toast. Alipay is left alone, since it needs no card.

The amount limits come with the recharge entity in the callback that sets `pay` to "系统维护" when `rechargeOpen` is false. Text entered before then was probably validated by a text watcher on `amount` against missing limits. I could duplicate that validation here, but it's simpler to replace the Editable's contents with themselves. That fires the existing watcher once the limits are known. I still need to confirm a watcher is actually attached and that it handles a same-text replace without side effects like moving the cursor. Tests should cover: only one reload after returning from the add-bank screen, pay being refused while the list is null, and a pre-typed amount getting validated once the limits load.